Several property editors look up EMF features on columns and identity specifiers by numeric position in the EClass. Resetting the generation type in the Generated editor, for example, relies on position 18. If the model's feature order changes, these commands silently set the wrong attribute. Each lookup should target the intended attribute reliably, however the model is ordered.

In the Generated editor, the code that resets the generation type to ALWAYS_LITERAL calls getEStructuralFeature(18) on m_column's EClass. It assumes index 18 is the generation type attribute. That only holds while the features keep their current order in the model, and inherited features count toward the index too. If the column classes are regenerated, or a subclass adds or reorders features, the set command quietly targets some other attribute or fails. Looking the feature up by its name, "generationType", ties the call to the attribute itself. The value passed and the command composition stay as they are.

The same numeric pattern appears elsewhere: 27 for asSecurityLabel, 19 for rowChangeTimestamp, 15 and 16 on the identity specifier, and 11 on the partition key. Those need the same treatment. A test should check that the feature found by name is non-null. It should also check that its name is "generationType" on the column classes these editors handle.